The page-state listener that switches between loading, empty, content and error views schedules and cancels its delayed loading runnable through AppHandler. Other parts of the common UI are moving to MainThread as the single main-thread helper, so this listener is now one of the places keeping the old helper in use. Please make it use the same main-thread utility as the rest of the code, with no change in behaviour. A zero delay should still run the runnable at once, and any pending runnable should still be cancelled before the empty, content or error views take over.

Right now, in WhenViewCreatedListener, the loading and error transitions build a runnable and store it in pageStateContext.pendingRunnable. When pageStateConfig.delayMillis is 0L, the listener runs it synchronously. Otherwise it hands the runnable to AppHandler.postDelayed. The empty, content and error branches each check for a pending runnable. If there is one, they call AppHandler.removeCallbacks on it and clear the field. This keeps a late loading runnable from firing after another state has already shown.

The scheduling and cancellation need a single source of truth. removeCallbacks only works if it goes to the same handler that did the posting. MainThread is gaining postDelayed and removeCallbacks, and both wrap its own mainHandler. Because of that, I move every call in this file over together: the import, both postDelayed sites, the three removeCallbacks sites, and the comment that names the helper. If I moved only some of them, the cancellation could target a different Handler instance and leave the runnable pending. That would bring back the exact race the pendingRunnable logic is there to prevent. I also leave the zero-delay path untouched, since it never goes through the handler. Other users of AppHandler, such as HotGuideView, LoadingView and BaseActivity, move to MainThread.handler and MainThread.mainHandler, which MainThread now exposes. Whether AppHandler has any callers left still needs a look before it is deleted.

A test should check three things. First, that with a non-zero delay the loading view does not appear when the empty or content state arrives before the delay ends. Second, that with a zero delay the loading runnable runs before the listener returns. Third, that after a cancellation pendingRunnable is null.